When the pact selection screen is recreated, for example after a rotation, the description text from the pool disappears. Tapping a pact also does nothing, because the selection listener is lost. After recreation the screen should keep its description, and a tap should still open the pact's form, so that users are not left with a dead screen.

The generated subclass, SelectPactFragment_, restores saved state before super.onCreate. Right now restoreSavedInstanceState_ and saveInstanceState_ only carry mAvailablePacts under the "mAvailablePacts" key. descriptionResId is set only by newInstance. A fragment the system rebuilds after recreation goes through the no-arg path, so descriptionResId ends up null and the description is hidden. The fix is to save and restore descriptionResId alongside the list, as a Serializable Integer under its own key. The keys have to match on both sides. null stays a valid value, since null means "no description". For the subclass to assign the field, descriptionResId has to be protected rather than private in SelectPactFragment.

The listener can't be serialized, so it stays out of the bundle. Instead, SelectPactFragment falls back in onAttach to a host activity that implements PactSelectedListener, and only when no listener was set. The class comments need updating to match. A test should recreate the congratulations activity after the pact list is shown. It should then assert that the paypal_desc text is still visible, and that tapping the first item adds AddPactFragment.